When an approver source is a form variable and the linked business object lacks the referenced field, the helper treats the value as the literal text "null" and looks up users by it. A missing field should instead resolve to no approvers.

In UserCalcHelper, for a business-object source, the code splits the variable name into boNames and fetches databoject.get(boNames[1]). It passes that result through String.valueOf. When the field is absent, this yields the four-character string "null". That string is not empty, so the later empty check lets it through. The helper then goes on to split and resolve "null" as if it were a real ID or alias. The flow-variable branch just casts the value to String, so a missing value there stays a real null. I'm leaving that branch as it is.

I'll switch to Objects.toString with "" as the default. A missing field then becomes an empty string, and the existing empty check returns an empty list. That means I don't need a separate null branch, and the java.util.Objects import is added. A present non-string value still converts through toString as before. A test should use a databoject with the field missing and assert the result is an empty list.